The refresh layout state today holds only a single overall state value. The layout has no real pull-to-refresh or load-more behaviour. Screens need a header that can be pulled down to refresh and a footer that can be pulled up to load more. When the work is done, the caller should be able to end either action as a success or a failure. The header or footer should show that result briefly before the layout slides back. For load-more, the caller should also be able to say there is no more data, so the footer says so and pulling up stops.

Right now RefreshLayoutState only holds a `state` that `updateState` overwrites. Nothing tracks how far the content is pulled, and nothing tracks the phase of the header's refresh or the footer's load-more. I want the state object to own one ActionState per action, `refreshingState` and `loadingMoreState`. I also want it to own a single observable `offsetY`, where a positive value uncovers the header and a negative value uncovers the footer. The nested scroll connection moves each action through Dragging and ReadyForAction and starts it on release. The state object finishes it. I make the offset's setter internal so callers can read the offset but only the layout code moves it. `animateOffsetTo` drives it with `animate` for the snap-back.

For ending an action I expose suspend `finishRefresh` and `finishLoadMore` with `success`, and also `hasMore` for load-more. Both accept a delay that defaults to 300 ms. They set ActionSuccess or ActionFailed, wait, and then set Resetting, and the layout animates the offset back. Putting the wait inside a suspend function keeps the result visible for a fixed time. The alternative would be making every screen time it with its own coroutine. Finishing an action that is not ActionInProgress returns early, so a stray or doubled call does nothing. `hasMore` is written before that check, so `finishLoadMore(hasMore = false)` still updates the footer even when nothing is running. After the reset finishes, `idle()` puts any action whose status `isFinishing` back to IDLE and clears `dragProgress`. The layout probably needs to call it once the offset reaches zero, and I still need to check that.

A test should pin several things. `finish` is ignored unless the action is in progress. The status goes success or failure, then Resetting after the delay. `hasMore = false` sticks. `idle()` clears only finishing actions but resets the drag progress of both.